In UpdateScreen3, the selected content-area style doesn't take its own transparency setting. It always copies the normal transparency, so a theme can't set the two apart. List row text is also wrapped to the wrong number of columns, because it is sized from the display height rather than its width. Both should follow the theme and the screen's real width.

When the theme is applied, the code reads "contentArea.transparency" and parses it into alpha for the normal style. It then calls hashtable.get("contentArea.sel#transparency") but throws the result away. selAlpha is therefore parsed from the same normal transparency string, and a comment even describes this reuse as intended. I'll assign the sel# lookup back into transparency so the selected style gets its own value. If the key is missing, the result depends on what TextUtil.parseIntSafe does with null, which I still need to check.

In the list cell code, numChars is computed as the display height minus the option image width and the numberLabel preferred width, divided by the sample char's width. Columns are horizontal, so this should use getWidth(). On a 240-wide screen that gives (240 - 20 - 40) / 8 = 22 columns, and I'll update the comment to match. The same height/width mix-up is being fixed in CreateScreen5 and ThemedCreateScreen, and CreateScreen5 and CreateScreen7 are also being guarded against a null image. A test should set different normal and selected transparencies and check that each style gets its own value. It should also check the column count on a display where width and height differ.